The collection screen no longer lines up with the rest of the app. Its back and Edit/Done controls point at view names the layout does not use. Its click helpers come from packages that the history screen and the shared edit-toggle code no longer use. Its view model is private, so the code outside the class that reloads the collection cannot reach it.

The screen should build and behave as before:
- Back closes it.
- The Edit/Done button toggles selection of every item.
- The delete icon works.
- Item taps open the item once even when tapped quickly.
- Each resume resets the label to "Edit" and reloads the list.

Right now CollectionActivity wires `ivBack` to `finish()` and `tvEdit` to an `EditClickAction` from `editclick`. It takes `DeleteClickAction` and `EditBookAdapter` from `collectionui` and routes item taps through `AdapterClicks.setOnItemClick`. On resume it sets `tvEdit.text` to "Edit" and launches `CollectionReloadTask`.

The code around it has moved on. The shared toggle listener in `I0` (`BookClickListener`) reads `btnDone` and `editBookAdapter` off the activity. The loader in `t0` reads `viewModel`, `editBookAdapter` and `binding.recyclerView`, and a private `viewModel` is invisible to that extension function. So I make `viewModel` non-private and switch the binding references to `btnBack` and `btnDone`.

For the helpers, I import `t0.ItemChildClickListener`, `t0.CompressionAdapter` and `I0.BookClickListener` under the old local names `DeleteClickAction`, `EditBookAdapter` and `EditClickAction`. The history screen uses the same aliases for `DeleteClickAction` and `EditClickAction`, so both activities stay parallel. The class body keeps reading the same way, including the 0-versus-1 delete argument the comment explains.

For item taps, I use the adapter library's `setOnDebouncedItemClick` directly rather than keeping the `AdapterClicks` wrapper. This also gives protection against a double tap opening the item twice. I still need to check that `ItemBindingHandler(this, 28)` matches the `block` function type that the extension expects.

The toggle logic depends on the label text. The listener only acts when the text is exactly "Edit" or "Done", and it maps items to copies with `secure` set to true or false. The resume reset has to write to the same view the listener reads, which is `btnDone`. Otherwise the listener would see a stale label and do nothing.

The history activity, the loader and `BookClickListener` change alongside this, and their names have to agree with these. The injected `editBookAdapter` stays a public `lateinit`, which the other code depends on.

A test should pin down these behaviours:
- Back finishes the activity.
- Pressing `btnDone` on "Edit" marks every item selected and switches the label to "Done", and a second press clears the selection and goes back to "Edit".
- `onResume` resets the label to "Edit" before the reload runs.
- A fast double tap on an item triggers the handler only once.
- The delete child click stays bound to `R.id.ivDelete`.